The terrain-parameters dialog in RandomCityGenerator passes a bare -1 as its message type and needs a comment to explain what that means. Readers should see at a glance that the dialog is plain and shows no icon. The dialog's behaviour must stay exactly as it is.

RandomCityGenerator opens its terrain-parameters dialog with JOptionPane.showConfirmDialog, using OK_CANCEL_OPTION and a literal -1 as the message type. The comment above the call has to explain that -1 means PLAIN_MESSAGE so no icon appears. If the value were ever wrong, the comment would still read as correct, so the code should say it for itself. Elsewhere in the project, code is dropping bare numbers in favour of named constants like Block.TYPE_ROAD and Attribute0040.CLOSE_START, and this fits that direction.

I'll pass JOptionPane.PLAIN_MESSAGE directly, since it is the standard Swing constant for -1, and shorten the comment. The comment will still note that cancelling or closing leaves the static fields unchanged and starts no thread. The OK branch, which reads sideLength, clamps size to 129 and reads smoothness, stays the same. Runtime behaviour is identical, so there is nothing new to test. At most, a check could confirm that cancelling still leaves the fields untouched.